The editor and accompaniment test bases each carry their own copy of the code that launches a screen under test with the audio file's "path" and formatted "duration" extras. The copies have already drifted: only one handles a missing file. I want a single way to open a screen, with the same extras as the home sets after the audio picker, that every test base shares, so launch behaviour stays consistent.

Today EditorTestBase has a protected open(screen, file, extras) that sets the class on the given Intent, always puts "path" and "duration" (formatTime2 of TestMedia.durationMs), and builds the activity with Robolectric. BanzouTestBase has a near-identical open(screen, audio) that starts from a fresh Intent but skips the extras when audio is null. Two copies mean the next behaviour fix lands in one and not the other. Both bases already use ScreenActions for taps, dialogs and the database, so I'm moving the launch into ScreenActions as a static open(screen, file, extras). It uses RuntimeEnvironment.getApplication() rather than each base's app field, and it keeps the null-file guard from the banzou version, so a screen can be opened without audio.

With that, EditorTestBase drops its open and the imports only it needed: Activity, Intent, VTBStringBaseUtils and Robolectric. BanzouTestBase keeps its thin open so it can still idle afterwards, and passes a new Intent. Editor subclasses that called the inherited open probably need to call ScreenActions.open instead, so I still need to update those. The existing editor and banzou tests are the check: they should pass unchanged, and a screen opened with a null file should get no "path" extra.